The inspection-standard request class, like the other API classes, refers to Retrofit, RxJava and OkHttp through short, unclear names such as h_2, e.c.f, e.c.u and a = "Service.ashx". This makes the code hard to read and maintain. It should use the libraries' real, readable types and annotations, with behaviour unchanged.

Today InspectionStandardApi declares a service interface whose fetch method carries the annotation e.c.f(a = "Service.ashx") and takes a Map marked @u. It returns h_2<String>, and getRectifyStandardPage and getTaskStandardPage return that same type. From how they are used, these are probably Retrofit's GET and QueryMap and RxJava's Observable. I plan to switch the imports to retrofit2.http.QueryMap and io.reactivex.Observable, write the annotation as retrofit2.http.GET("Service.ashx"), and change the return types. The endpoint string and the query-map shape stay the same, so the request Retrofit builds should not change.

This only works if every caller moves together. The BaseView addRequest signature, the fragments, the other API classes and the Gson uses all need the same change in one pass, or the code will not compile. I still need to check the remaining callers of these two methods. A test should confirm that fetch still builds a GET to Service.ashx with the params sent as query parameters.